When a guide is dismissed, the code that records it as shown writes to a media pipeline adapter using bare numeric codes. The guide type number does not match the code it writes: type 1 writes 12, type 8 writes 2, and so on. No reader can tell which flag a type sets, and a wrong number would quietly mark the wrong guide. Each dismissal should record its flag through the onboarding repository's setter for that guide, such as the program library or meditation guide. This keeps the type-to-guide mapping readable and checkable.

`GuideRequester.onItemRemoved(int i)` switches on the guide type. For types 1 to 10 and 21 to 23 it casts `callbackAdapter.target` to `MediaPipelineAdapter` and builds a `Completable.fromAction(new GuideShownWriter(adapter, true, code))`. Types 21 to 23 subscribe right away with `DispatcherHelpersKt.observeEvents(task.subscribeOn(Schedulers.io()), null, null, 3)` and return. The other types fall through to a shared subscribe after the switch. The javadoc admits the trouble: the type number is not the written code.

The cause is that the meaning lives only in the integer passed to `GuideShownWriter`. To learn that type 4 means the music vibes guide, I have to know that code 5 is that guide's key. The mapping is scattered and nothing ties it to a name.

`OnboardingRepository` already describes these flags with named setters. So I retype the target as `OnboardingRepository` and call the matching setter in each case. The `task` variable is a `Completable`, so each setter must return one.

The mapping follows the old codes:
- 1 (code 12) → `setWasProgramLibraryGuideShown`
- 2 (10) → `setWasSequenceLibraryGuideShown`
- 3 (14) → `setWasLiveControlGuideShown`
- 4 (5) → `setWasMusicVibesGuideShown`
- 5 (9) → `setWasAmbientSoundGuideShown`
- 6 (6) → `setWasReshowGuideTutorialShown`
- 7 (7) → `setWasPartnerPlayGuideShown`
- 8 (2) → `setWasSelfDestructMessageGuideShown`
- 9 (8) → `setWasRemotycaGuideShown`
- 10 (13) → `setWasMeditationGuideShown`
- 21 (4) → `setWasCloseRangeGuideShown`
- 22 (3) → `setWasCommunicationGuideShown`
- 23 (11) → `setWasCommunityShareShown`

I still need to check that each setter writes the same stored key the old code did. Otherwise users who already dismissed a guide would see it again.

I could keep `GuideShownWriter` and add named constants for the codes. That only renames the numbers, though, and keeps this class tied to storage details. Going through the repository puts the knowledge where it belongs. It also makes `GuideRequester` depend on an interface rather than a concrete adapter.

Some things stay the same:
- the `getClass()` null checks on the target
- the value `true`
- the `Schedulers.io()` subscription
- the immediate subscribe-and-return for 21 to 23

The javadoc changes to say the write goes through the repository's setter for that guide. The local variable names still say `mediaPipelineAdapter`, which is now misleading. I'll leave them for now to keep this step focused, but they are worth renaming later.

The cast is the main risk. Wherever the `CallbackAdapter` for this requester is built, its `target` must now actually be an `OnboardingRepository`. Otherwise every dismissal fails with a `ClassCastException` at runtime rather than at compile time. I need to check that construction site, and any injection module that supplies it.

The setters must also stay lazy. If one did its write eagerly rather than inside the returned `Completable`, the write would run on the calling thread instead of on io. I'll check that too.

Types outside the listed cases go to the inner default. I'm not changing that path.

A test should drive `onItemRemoved` for each listed type against a mock `OnboardingRepository`. It should verify that exactly the expected setter is called once with `true`, and that the returned `Completable` is subscribed. Putting the type-to-setter table in the test guards the mapping against future swaps. A separate check against the real repository, if one is practical, should confirm that each setter persists the flag that the matching guide later reads back.